The like/bookmark manager for newsfeed items misbehaves when one request carries both a bookmark change and a like change. Each request's completion applies every field in the request, so the like is applied twice and the rating count moves by two instead of one. Separately, if the backend call to update a bookmark or like throws, the error escapes the coroutine and can take the app down. Each completed request should update only the field it sent. A failed update should be dropped quietly, leaving local state unchanged. Cancellation should still work as before.

Right now, for a `LikeBookmarkRequest`, the manager launches a `bookmarkJob` on `scope` that calls `ContentService.updateBookmark`, and a `likeJob` that calls `ContentService.updateLike`. Both then call `applyState(contentUid, params, memberNews)` with the whole request. `applyState` checks `params.bookmark` and `params.like` for null and applies whichever is set. When both are set, both jobs probably run, and each applies both halves. So `isLiked` is written twice, and `ratingCount` is incremented or decremented twice, which breaks the one-step-per-change rule the comment in `applyState` describes. A bookmark success can also apply a like whose own backend call failed.

The fix is to have each job say what it changed. I'll change `applyState` to take a nullable `bookmark` and a nullable `like` instead of the request. The bookmark job passes `params.bookmark` with null for like, and the like job passes null for bookmark with `params.like`. The body keeps its null checks, so each call touches only one side. I could instead copy the request with the other field nulled out, but plain arguments make the single-field intent obvious and drop the coupling to the request type. `applyState` is private, so the two jobs are the only callers to update.

Second, neither `try` has a `catch`, only a `finally` that clears the job reference. An exception from `ContentService` therefore propagates out of a `launch` on what is probably a `MainScope`, which has no handler, and can crash the app. I'll add a `catch (e: Exception)` to both jobs that rethrows `CancellationException` so structured cancellation still works, and swallows everything else. On failure, `applyState`, the toast and the `NewsfeedBookmarkEvent` post are all skipped, so the UI keeps its previous state. The `finally` still nulls `bookmarkJob` or `likeJob`, so later requests are not blocked. Whether the user should see an error toast is a separate decision I'm not making here.

A test should send a request with both fields set and check that `ratingCount` changes by exactly one and `isBookmarked` is set once. It should make `updateLike` throw and confirm no crash, with the like state unchanged and `likeJob` cleared. It should also check that cancelling a job still cancels rather than being swallowed.